The page-change listener in the picture editor calls activity methods (a two-argument page switch, a display-list getter and a page-state refresh) that do not match the hooks the edit activity offers. Subclasses never learn which page became current. Page-change handling should go through the activity's own callbacks and its full file list.

Today, when a different page is selected, the listener calls `switchPage(previousIndex, it)`, then updates `currentPosition` and refreshes the page. It computes the "0"/"1"/"2" position flag from `getDisplayList()` and ends with `refreshPageState()`. The activity's hooks are now probably index-based: an empty `onPageIndexChanged(int)` and `onPageChanged(int)` that subclasses override. The file list everyone else reads, such as the file-list observer and the apply-to-all click, is `getAllFiles()`. So the listener should call `onPageIndexChanged(it)` where it switched pages and `onPageChanged(it)` at the end. The flag should be read from `getAllFiles()`.

I drop the previous index from the call. `onPageIndexChanged` still runs before `currentPosition` is overwritten, so an override can read the old position from the activity. The guard for selecting the same page stays, and `onPageChanged` stays last, after the index, flag and fragment updates. A test should check that both hooks get the new index, in that order, and are skipped on reselection. It should also check the flag against the documented cases: five pages give "0", "1", "2"; one page gives "2"; a null list gives "0". Any other callers of the old names still need a look.